The periodic background work does not yet send user events collected during a trip. Events recorded while a trip is in progress should be uploaded on each periodic run, so they reach the backend without the user opening the app or doing anything.

Right now PeriodicWorker's doWork just returns Result.success() and uploads nothing. Elsewhere I'm adding saveUserEvent, which appends each UserEventRequest to SharedPrefsManager.listUserEvents, and isTripStarted, which checks whether tripId is set. AddEventUseCase is the piece that sends those queued events. What's missing is a single entry point the periodic job can call. I'll add an internal top-level function, taskToRunPeriodically, that invokes AddEventUseCase. The worker runs synchronously, so I wrap the call in runBlocking. That keeps the suspend call contained, where the other option would be switching to CoroutineWorker.

The empty case matters. AddEventUseCase is expected to do nothing when no events are queued, and I note this in the KDoc. I still need to check that doWork actually calls this function. A test should cover two things: a run with an empty list makes no request, and queued events get uploaded. It's also worth a look whether the list is cleared after a successful upload.